The EPG entry type is still called EpgItem2, a numbered name that says nothing about what it holds. It should get a clear, descriptive name everywhere it is used: the API, repository, view models, observers, adapters and helpers. The behaviour stays the same, and readers no longer have to guess what the "2" means.

Today the live EPG flow is typed on EpgItem2 all the way through. MediaApi.getLiveEpg returns it, VideoRepository and LiveDataCallback wrap it in Resource, VideoViewModel.categoriesLiveData carries it, and it reaches TargetObserver, LiveTransmissionFragment, EpgAdapter and EpgDiffCallback. In this StateObserver, the details branch casts resource.data to List<EpgItem2>? and hands it to findCurrentEpgItem to set tvTitle. I want a plain rename to RichEpgItem. Keeping EpgItem2 as an alias would leave the confusing name around. I'm keeping the null fallbacks: a null list, no current item or a null title all still give an empty title.

The casts are unchecked, but the compiler will still catch a missed spot in them. I have to update every import and generic use together, including the Java binding classes ResultForwarder and ListSuccessSetter, and probably other files too. The JSON mapping probably needs a look so the serialization stays the same. A test should pin down that findCurrentEpgItem still returns the first current item, or null.